The home screen's header icon button no longer fits the rest of the chat screen. The screen content keeps its list state in an older type, and it hands the header button an action that takes a raw retry callback. Other chat screen parts now share one list state type and wrap their callbacks before passing them on. Please bring the home screen content in line so its header button keeps working with the shared pieces.

Right now HomeScreenContent stores a `ListState` field and takes one in its constructor. When it builds the header, it passes `ButtonComposable.iconButton` a `ConversationActions(this.listState, this.onRetry, 2)`. So the button action gets the older list state type and the bare `onRetry` Function0. The related media list code is moving the same way: `ChatScreens.attachmentChip` now gets its retry action wrapped through `o9.a_2.of(...)`. That tells me the click-action classes now expect a wrapped callback rather than a plain lambda. The caller probably already holds a `J0.d_2` list state, so keeping `ListState` here would need an adapter at every construction site.

I will switch the field and constructor parameter to `d_2`. The header action becomes `app.auth3.K_2` with the same list state, `o9.a_2.of(this.onRetry)` and the same variant 2, and everything else about the icon button stays as it is. I won't convert between the two list state types inside this lambda, because that would keep two sources of truth for scroll position. Some things still need a look: every place that constructs HomeScreenContent, whether any other user of `ConversationActions` depends on `ListState`, and how `o9.a_2.of` behaves if `onRetry` is null. A test should click the header button and check that the same scroll or retry behaviour fires through the wrapped callback.